Image source types are passed around as bare numbers, for example 4 for the logo mark bitmap and as the default loader type, and 2 for project thumbnails. Readers cannot tell what these numbers mean, and they can drift out of step with the loader. The calls should name the source type they mean.

CMPicBitmap builds m_BitmapMark once per instance at field initialisation by calling CRImageAssets.GHandle().vCreateBitmap("logo_mark", 4, null). The 4 is the image source type, and here it means "load by resource ID/name." MainActivity sets CRImageLoader.DEFAULT_TYPE to the same 4, and CMPrjInfo loads thumbnails from a file path with 2. I want named constants in CDInc, IMAGE_ID for 4 and IMAGE_FILE_EXT for 2. Then each call site says what it means, and the default type and the logo-mark load visibly share one value.

CDInc has to be imported in CMPicBitmap and MainActivity. CMPrjInfo probably needs the import as well, which I still need to check. Behaviour must not change, so the constants have to hold exactly 4 and 2. A test can assert those values and confirm that the logo mark still loads. I should also look for other numeric type literals passed to vCreateBitmap or assigned to DEFAULT_TYPE.